Every Robolectric test class in the app's test suite carries its own private copy of the same helpers: waiting on the main looper, opening the next started activity, and finding a fragment in the tree. The copies have drifted in small ways. One shared version should serve all the tests, so fixing a helper means fixing it once.

DetailHistoryTest defines its own private waitFor, next and fragment. waitFor idles the main looper in 100 ms steps, sleeps 30 ms, and fails with "timed out: …" after 15 s. next reads nextStartedActivity and asserts on intent.component!!.className. fragment searches child fragment managers recursively. AccountTest, SearchTest, ChooseChannelTest, RankingRatingTest and HomeTabTest each repeat some of these. RankingRatingTest and HomeTabTest sleep 20 ms instead of 30, and RankingRatingTest calls its fragment lookup find. AccountTest's next already uses null-safe calls, so a missing intent gives a clear assertion message instead of a NullPointerException.

I'll move the three helpers into the existing test file that holds TestApi, as top-level functions. There I keep the null-safe form of next and the 30 ms sleep. Then I delete the private copies in each test, which lets the same-named calls resolve to the shared ones. RankingRatingTest's find calls become fragment, and imports that are no longer used can probably go. The existing tests should still pass unchanged. If a test's local helper shadowed a top-level name, it would quietly win, so every private copy has to go.